In the DTH tariff plan fragment, the connectivity checks compare booleans against false explicitly, which reads awkwardly and gets flagged by lint and style checks. Make these checks idiomatic without changing behaviour, so that the code is easier to read and static analysis stays quiet.

Today `onResume` registers the fragment as the connectivity listener. It calls `onNetworkConnectionChanged` only when `ConnectivityReceiver.isConnected() == false`, as the comment there says. `onNetworkConnectionChanged` in turn shows the "Device Not ! Connected to Internet" Snackbar when `isConnected == false`. Both comparisons are correct but redundant. Writing them as a negation (`!ConnectivityReceiver.isConnected()` and `!isConnected`) says the same thing more clearly and matches what inspection tools expect. This is purely a readability cleanup, so I don't restructure anything else, such as the second `isConnected()` call in `onResume`, and I leave the Snackbar text alone.

`isConnected` is a primitive boolean, so there is no null or unboxing edge case and the meaning is identical. Other fragments may repeat the pattern, which still needs a look. A test, if any, should only confirm that the Snackbar appears when disconnected and that nothing is shown on resume when connected.